The SDK flow test checks device read errors and refusals after the SDK is stopped, but it never checks how device binding handles bad arguments. Cover binding with no device and binding with a timeout outside the allowed 20 to 120 seconds, so regressions in argument validation are caught.

SdkFlowsTest already walks through the device manager flows. It waits for an async attribute read and asserts ERR_USDK_DEVICE_READ_ATTR, then stops the SDK and checks that calls needing it are refused. Nothing touches the validation at the entry of dm.bindDevice. From the test comment, a null device or a timeout outside 20..120 seconds should be rejected with ERR_USDK_INVALID_PARAM. Whether the device manager really enforces exactly that range still needs a look before I rely on it.

I'll add two cases right after the read check and before stopSDK, so the SDK is still running and only the arguments can cause a failure. The first passes a null device with a valid 30-second timeout. The second passes the existing ac device with a 10-second timeout. Each uses its own Result and asserts INVALID_PARAM through get(). I read get() without await on the assumption that argument checks call back at once, unlike the read, and I should confirm that. Boundary values such as 20 and 120, and anything above 120, are left for later.